OrderDetailsActivity sends its in-app notifications (refreshing order details, and going on to checkout after items are added) through a method called `d` on the broadcast manager. The name is unclear, and it is only a duplicate alias for `sendBroadcast`. Readers can't tell what these calls do. The broadcast helper also carries leftover alias entry points that nothing should need. The calls should read plainly as broadcast sends and behave exactly as they do today.

In OrderDetailsActivity, each place that notifies the parent screen builds an Intent with either "notification_refresh_order_details" or "notification_adding_items_goes_to_checkout". It then calls `d(intent)` on `LocalBroadcastManager.getInstance(MyApplication.getAppContext())`. In the shared `LocalBroadcast` base, `d` just returns `sendBroadcast(intent)`, and so does `send`. The four calls therefore already behave as plain broadcasts. The problem is readability: the opaque name hides that these are broadcasts, and the extra aliases make the helper's surface larger than it needs to be.

I'm switching all four call sites to `sendBroadcast` directly. That is the name the base class documents, and it is what `d` already forwarded to. I could keep `d` and only rename the callers, but then the alias lingers and invites reuse. So I'm deleting `d` from `LocalBroadcast` and updating its doc comment to list only sendBroadcast/send. I'm also dropping the static `b(Context)` alias in `LocalBroadcastManager`, because `getInstance` does the same job. I'm keeping `send` for now. Other code probably still uses `d` or `b`, so I need to search the whole project before removing them, or the build will break.

Nothing about the intent actions or the moment each broadcast fires changes. The combo-selection refresh, the checkout flag path (which sets `gotoCheckout` first), and the customize/update toasts followed by a refresh all keep their order. A test should check that each flow still delivers the matching action to a registered receiver. In particular, the order-details screen should still get its refresh after a combo choice is marked selected, as the existing comment expects.